The ImageMagickReader builds its convert command from two string variables named resize1Coords and resize2Coords, but only one of them holds a resize geometry. The other holds the crop geometry passed after "-crop". The misleading names make the command-building logic hard to follow and easy to break when someone edits it. The variables should be named for what they actually carry. The cache key construction also casts the parent key to Object before appending it, which adds noise and obscures intent. The cast should go, and the reader's behaviour and output should stay exactly the same.

The reader picks one of two geometries. If the method is resize, it builds a string from w and h around an "x". It skips a dimension that is not positive, so ImageMagick keeps the aspect ratio, and it also copies that string into fromSize. Otherwise it builds a "WxH+x+y" string. When building the arguments, the second string is added after "-crop" whenever it is non-empty. The first is added after "-resize" when the method is resize. So resize1Coords is really the resize geometry and resize2Coords is really the crop geometry. The numbering suggests two resize steps, and that is simply wrong.

I'm renaming them to resizeCoords and cropCoords and updating every use: the accumulation of w, "x" and h, the fromSize assignment, the crop-string assembly, the length check that guards "-crop", and both commandArgs.add calls. Renaming keeps the two-variable structure instead of merging them into one string plus a flag. Argument order stays the same: input file first, then crop, then resize, then the temp output. Each variable is still assigned only in its own branch, so the "only one of crop or resize applies" behaviour stays as it is. While here, I'm dropping the (Object) cast on super.getKey() in getKey. StringBuffer.append has an overload for whatever getKey returns, so the cast does nothing useful. If getKey returns a String, the overload chosen changes, but the text appended should probably be identical. Null would become "null" either way.

This is behaviour-neutral, so the test should pin down the current output. For a resize with only w set, the arguments should contain "-resize" followed by "Nx". For a crop with x=10, y=20, w=100, h=50, they should contain "-crop" followed by "100x50+10+20" and no "-resize". The cache key should be uri:x:y:w:h: plus the parent key, as before.